The card model code that builds web addresses for the Sanguosha card section hard-codes its server addresses. This covers set and rarity icons, the card search, single-card detail, card prices, and the series, thumbnail, card and rarity images. Other parts of the app already get their base address from the shared configuration. These requests do not, so they always go to the fixed production hosts and cannot be pointed at a test or alternative server. Every request here should respect the configured host. When nothing is overridden, the addresses must stay exactly as they are today.

Right now every URL in MySgsCard is a complete string literal. The scheme, host and path are all glued together, and then ids, abbreviations, tokens or query parameters are appended. getSetImgUrl picks one of two fixed image paths depending on whether the name is "set". The search method starts from a fixed search address and appends optional filters. Card detail uses String.format with a %d placeholder on a fixed address. The price lookup and the four series image helpers (getSeriesUrl, getThumbUrl, getImgUrl, getRarityUrl) are plain concatenations. Nothing in these methods consults configuration, so redirecting traffic means editing source.

Config already has a host(...) helper that the REST base URL goes through. That gives me the mechanism I need: pass the default base address through Config.host and append the path. I'd rather not invent a per-class base constant or a new lookup. Each literal has to be split at the host boundary. The base keeps its trailing slash and goes into Config.host, and the remaining path is concatenated after it with no leading slash, so the joined result matches the original string character for character. The alternative is one constant per host, which would hide which default each call maps to. Keeping the default literal visible inside each Config.host call keeps things readable, and it is also how this same sweep handles the other classes touched alongside this one.

A few details need care. For the card detail URL the format string becomes Config.host(...) plus the path containing %d, and String.format then runs on the concatenated result. That holds only as long as the configured host contains no percent sign, which seems a reasonable assumption for a host but is worth keeping in mind. In getSetImgUrl, both branches of the "set" check have to be converted so they stay consistent. In the search builder only the prefix changes. The token and every optional filter are appended exactly as before. The three distinct defaults used in this file, the api host, the static host and the card site host, each keep their own base so they can be overridden independently.

The file also needs an import of com.evvirel.iplaymtg.config.Config. The same treatment is going into the draft models, the services, the user activities, the SDK constants and the tracker, so the whole app follows one pattern. I'll still look over the rest of this class for any literal URLs I haven't converted. I also want to check how Config.host behaves when it receives an address that has already been passed through it, since the REST base in Config now nests two calls.

A test should pin down the no-override case: with no host override configured, getSetImgUrl for both branches, the series, thumb, image and rarity helpers, the detail URL and the search URL with a token and some filters all produce exactly the strings they produce today. A second case should set an override and confirm that only the scheme-and-host prefix changes. The path, the formatted id and the query parameters should come through untouched.